When a screen in BaseFragmentActivity sets up its header more than once, for example on a title change or after the activity is recreated, header fragments stack in the header container instead of one replacing the other. Only one header fragment should be shown per container at a time.

The two header setup methods in BaseFragmentActivity start a transaction, make the header container visible, add mHeaderFragment_ to the container, commit, and then call initTitleString(title). Because add puts a new fragment on top of whatever the container already holds, a repeated call leaves the old header fragment in place beneath the new one. The one that defaults to R.id.activity_default_header_container uses the tag "header_fragment"; the other takes a caller-supplied container and uses the tag "fragment". Both have the same flaw.

I'll switch both calls to replace, which removes any fragments already in that container before adding the new one. I'm keeping the same container IDs and tags, so lookups by tag still work. Removing the old fragment first by tag would also work, but replace is simpler and covers fragments added under any tag. Other call sites probably need a look for the same pattern. A test should call header setup twice on one container and check that it holds exactly one fragment, the latest one.